The Robolectric tests each carry their own way of opening the navigation drawer and tapping an entry. The login and account tests use one helper that matches by title. The order-setup, site and location tests use another that matches by navigation section. Each re-implements opening the drawer, stepping its slide frame by frame and clicking a row, and they differ in small ways. I want these suites to go through the shared drawer-tapping steps the rest of the test code uses, so that drawer behaviour is handled in one place and a change to the drawer only has to be fixed once.

In the login test helpers, `Screens.tapDrawerEntry` finds the `DrawerLayout` and opens it with `openDrawer(3, false)`. It idles until the drawer reports open, then forces a measure and layout of `navigation_list` at 800 by 4000. It scans the laid-out children for one whose collected text contains the title, asserts one was found, and clicks it. Finally it steps the main looper in 16 ms increments, calling `computeScroll` up to 100 times until the drawer closes. `openSignInOptions`, `SignInTest`, `AccountJobsTest.openAccount` and `ReauthenticationTest` all call it. `OrderSetupJobsTest` has a second version, `drawerRow`. That one clicks the toolbar button by its content description, runs 60 frames, looks up the row by `NavigationTarget2` section through the adapter, scrolls to it and clicks the view holder. `SitesJobsTest` and `LocationJobsTest` reach into `OrderSetupJobsTest` for it.

So two suites solve the same problem in two different ways, and other suites depend on test-class internals. Frame counts, how the drawer opens and how the row is found all differ. When the drawer changes, someone has to fix both copies and remember which tests use which.

Shared helpers for this exist elsewhere. The table-service `Steps` class offers a title-based `tapDrawerItem`, and the checkout `PlacedOrder` class offers a section-based `tapDrawerRow`. I'll point the callers at those. Title lookup fits the account tests, which already have the localized string in hand. Section lookup fits the site-search tests, which name `ROOT_SITE_SEARCH_SELECTED`. I could fold everything into `Screens` and have the order tests call it. But that would keep a login-package helper as the de facto shared one, and the other packages already have homes for this. Rewriting the section callers to match by title would also need a string lookup they don't do today. I'm keeping both lookup styles and just removing the duplicates.

After removing `tapDrawerEntry`, its private `contains` helper has no callers and goes too. `texts` and `collect` stay, because `ReauthenticationTest` still calls `Screens.texts`. Several imports become dead in `Screens`: `assertNotNull`, `shadowOf`, `Looper`, `Duration`, `DrawerLayout`, `RecyclerView` and `R`. I still need to check whether `ArrayList`, `View`, `ViewGroup` and `BaseActivity` have other uses before touching them. In `OrderSetupJobsTest`, removing `drawerRow` and `frames` leaves `GravityCompat`, `DrawerLayout`, `NavigationAdapter`, `NavigationItem`, `ArrayList` and `List` unused. `shadowOf`, `Duration` and `RecyclerView` remain in use there. Each caller file needs the new import of `Steps` or `PlacedOrder`.

One edge case is behavioural. The old title helper forced layout at a fixed large size so that rows off-screen would exist. The old section helper scrolled to the position instead. The shared helpers need to reach "Account" and site search the same way. They also need to wait for the drawer to close before `AppRun.follow` looks for the next activity, or follow may race the close animation. I should check what `Steps.tapDrawerItem` does on both points.

For verification, the existing tests are the pin. `SignInTest`, `AccountJobsTest`, `ReauthenticationTest`, `OrderSetupJobsTest.chooseOrderTimeFromTheSiteData`, the `SitesJobsTest` favourite flow and `LocationJobsTest.openSiteSearch` must still reach `LoginActivity`, `AccountActivity` and `SitesActivity` from home through the drawer. Both the signed-out and signed-in account titles need to resolve.